The settings screen for linking SNS accounts needs its edit and delete steps to reach the view model. That covers editing or removing a platform link, editing or removing an "other" profile row, and registering a token returned by web login. The view model should also be creatable without any saved state.

SNSAccountAuthViewModel already does this work through init, registerBySocialAuth, removeSnsRegistration and removeOtherRegistration. The new dialog helpers for the settings screen, and probably the fragment, need plainer entry points that match what the user does: fetch the accounts, post an auth result, delete an SNS link, delete an "other" row. I'm adding thin one-line wrappers rather than renaming the existing methods. That way anything else that already calls those names keeps working, and the wrappers pass their arguments through unchanged, including a nullable oldValue and the row index for "other" rows.

The constructor currently requires a SavedStateHandle. I'm giving it a default of an empty one. With that default, BaseSNSAuthViewModel reads null for its saved map and list, so every platform row starts with a null value. I still need to check where the model is built and make sure no caller relies on state that an empty handle would drop.

A test should check two things. First, that each wrapper reaches its underlying method with the same type, token, index and oldValue. Second, that a model built without a handle shows all rows empty.